When the to-do center is re-created, for example after a configuration change or after the process is restored, the dangerous-works sign task tab fails. The framework cannot rebuild the fragment, and even if it could, it would lose its status filter. The tab should come back and request its own list with the same status it had before.

Right now DangerousSignTaskFragment has only a constructor that takes the status string and stores it in a field. When the fragment manager restores fragments, it needs a public no-argument constructor, and it brings back only the arguments Bundle, not fields. So re-creation either crashes or leaves status null, and the query for getDangerousTasks goes out without the right status. The sibling fragments CommissionZLJCFragment and RecheckTaskFragment have the same fault and are getting the same treatment.

I'll add an empty public constructor. The existing one keeps setting the field and also puts status into an arguments Bundle. Then onCreateView reads status back from getArguments(). A static newInstance factory would be tidier, but keeping the constructor means callers don't change. A test should re-create the activity, select the dangerous tab again, and check that the getDangerousTasks query still carries status "0".